The preferences helper stores and reads integers separately from other values, so a key written as an int and read as a string (or the reverse) makes SharedPreferences throw a ClassCastException. Every non-boolean value should be stored and read one consistent way, as a string.

Right now `saveData` has three branches. It uses `putBoolean` for Boolean, `putInt` for Integer, and `putString` with `String.valueOf` for everything else. `getData` chooses `getBoolean`, `getInt` or `getString` from the type of `defValue`. The stored type therefore depends on the runtime type of whatever a caller passes. If one call site writes a number as a string and another reads it with an Integer default, or the reverse, SharedPreferences throws a ClassCastException. I could add more type checks or try/catch fallbacks. It is simpler to collapse everything except Boolean into the string path. Writes then always go through `String.valueOf`, and reads always use `getString`.

There is a catch. `getData` casts `defValue` to String, so any caller that still passes an Integer default now throws. Every such caller needs to pass a string default and parse the result, and probably also the callers that cast the returned value to Integer. Keys already saved with `putInt` on existing installs would also fail in `getString`, so clearing or migrating them still needs a look. A test should store an Integer and get its string form back, and check that Boolean round-trips are unchanged.